The frame's shutdown path closes its service trackers with its own inline list, separate from the tracker-closing routine the bundle's stop uses. The two lists can drift apart, so one exit path could leave a tracker open. Both should close the same set.

Right now close() clears Api.applicationRunning, prints "Stopping trackers", and then closes dataStorageTracker, aboutPanel, dataObjectHandlerTracker and toolTracker one by one before shutting down the XStream engine. Separately, closeTrackers() exists for the bundle's stop, and its comment says it is there so trackers close even when close() is not the way out. That gives two hand-kept lists of the same resources. closeTrackers() starts with dataStorageTracker.close(), and I expect the rest of it matches the inline calls in close(), but I still need to check that. If someone adds a tracker to one list and forgets the other, one shutdown path leaks it.

So close() should call closeTrackers() in place of its inline calls, and the javadoc should say that both close() and the bundle's stop use it. I keep it package-private and leave the surrounding logging, the engine shutdown and the renderer shutdown in close() alone. When close() runs and then the bundle stops, every tracker and aboutPanel gets closed twice. That already happens today, but I want to confirm that aboutPanel.close() tolerates a repeat call. A test should check that close() closes all four, and that calling closeTrackers() again afterwards does not throw.